The coroutine that moves a single set up or down in the diary no longer matches the renamed data-model fields. Elsewhere the movement parameters now expose the moved set as `set`, and a group-with-sets wrapper exposes its group as `group`, but this continuation still reads `setData` and `setGroup`. The result is a build failure. Moving a set within its group, or into the neighbouring group, must keep working as it does today.

Today `MoveSetContinuation` takes the moved set from `params.setData`. It uses it to search the group's sets by id, and again when the set is moved into the group at the adjacent position. In that cross-group path it reads `targetGroup.setGroup` twice. The first read gets the destination group id, which becomes the set's new `setGroupId`. The second read, only when the direction is not up, picks the group to reload. The related files already use the new names: `ProcessCopyDay` reads `item.group` on the same group-with-sets type. So the movement data probably now carries `set`, and the wrapper carries `group`. That leaves this continuation referencing fields that no longer exist.

The fix is a straight rename of the five access sites. Nothing else changes: the id comparison, the up/down position arithmetic (one past the target group's set count going up, the first position otherwise), and the choice of which group id to reload. I am not adding an alias or keeping the old fields. That would just keep two names for the same thing. The `j_2.d` null-check messages still say "group.setGroup". They are only diagnostic text, and I leave them alone. I still need to search for any other reader of `SetMovementData.setData` or `.setGroup` on the wrapper. A test should move a set down into the next group and confirm that its `setGroupId` and position update. It should also confirm that the correct group id is chosen for reload in each direction.